Several MainActivity statics have opaque names: x1, y1 and z1 are the melody, chord and click sample levels, l1 is the first SDK level with SoundPool.Builder, and w0 marks that sounds have finished loading. Readers of the loaders and tests must keep decoding them. They need descriptive names, with behaviour unchanged.

MainActivity declares x1, y1 and z1 (each 90) as sample levels that the native loader divides by 90. It declares l1 (21), which SoundPoolLoadTask compares with Build.VERSION.SDK_INT before using SoundPool.Builder. It also declares w0, which the load tasks clear at the start and set when loading finishes. The Javadoc explains each field, but every use elsewhere shows only the cryptic name. The neighbouring stopRequiredBelowSdk already reads well, so I'll name them the same way: melodySampleLevel, harmonySampleLevel, rhythmSampleLevel, soundPoolBuilderSdk and soundsLoaded.

This is a pure rename. Values, types and static visibility stay as they are. I have to update every reference: NativeSoundLoadTask (the gain/volume scaling, finishLoading and onPreExecute), the three Builder checks in SoundPoolLoadTask, and the comments that mention the old names. The Settings and Playback tests assert on w0, so they switch to soundsLoaded. Those existing loading-flag assertions remain the check that behaviour hasn't changed. I'll search the whole project for other users of the old names, since the compiler catches code but not comments.